TopPhotoFragment still calls the old names for its one-time view setup hook and for emptying the waterfall layout. The shared fragment base and the waterfall layout now use different names, so this fragment falls out of step with them. It should build again and behave as before.

When rootContainer is first inflated from top_photo_layout, onCreateView calls initLayout() and then initTitleBar(title). When the key changes, it registers and resets the old dataModel, then calls waterFallLayout.clear() so nothing from the previous key stays on screen, and only then builds a new WallListModel. CampaignJoinFragment overrides the same kind of setup hook, but under the name initViews, and it now becomes setupTitleBar. WaterFallFragment's layout calls are being renamed throughout, for example setItems to setData and recycle to resetCellImages. So the fragment's own call sites have to follow.

I only swap the names: initLayout() becomes setupTitleBar(), and clear() becomes reset(). The order stays as it is. Setup still runs once per fresh rootContainer, before initTitleBar, and the layout is still emptied before the new model is created. It still needs checking that reset() on the layout only empties the items, as clear() did, and does not also drop the header. A test should switch keys and confirm that no old cells remain, and that a first inflate still wires up the title bar.